The objects the document keeps for each distinct resource are typed as "row changes", even though they record a resource rather than a change to a row. The name misleads anyone reading the filter toolbar, listeners or document code. The type should be renamed to describe what it holds, without changing behaviour.

Right now `FilterToolBar.populateResources` asks the document for `getRowChanges()`, walks the `RowChange` items, and collects each non-empty `getResource()` string for the combo. `onRowChanges` repopulates whenever the list is non-empty. `ScheduleDocument` builds one `RowChange` from each named `Resource` and reuses it for later resources with the same name, so the type describes a resource, not a change. I will rename it to `ResourceRecord`. I will not keep the old class around as an alias, because that would leave the misleading name in use.

The class itself and every user of it move together. That means `RowListener`, `RowNotifier.fireRowChanges`, `DataSource`, `FilterToolBar`, `ResultsPanel`, `QueryState`, `ScheduleDocument`, and the unchecked cast in `RecentFiles.addData`. The method names `getRowChanges`/`onRowChanges` stay for now, to keep this a pure type rename. Nothing should behave differently. A test should confirm that the resource combo still lists the same non-empty names, and that an empty change list still does not trigger a refresh.